Two board display bugs need fixing in the checkers UI. After a move is played, resizing the board puts pieces back on the cells they occupied before the move rather than where the game now has them. When a human taps out a multi-capture one step at a time, not every captured piece leaves the board, and some stay behind as leftovers. The board should always show the real game state. Resizes should keep pieces on their current cells, and every piece taken in a multi-jump should be gone afterwards.

The board view keeps a cell-to-actor map that layout uses when the board is resized. A move command animates the actor to its target, and a remove command fades it out. Neither updates that map, so a resize redraws pieces from stale positions. The fix I want is to refile the actor under its new cell when the move command is built, and to clear it (null cell) when a removal is built, so a later layout matches the model. I'd rather do this than have layout query the model, because the view already owns this map. While I'm there, setting the origin to centre when sizing an actor keeps flipped (negative-scale) pieces in place after a resize.

For multi-jumps, the last-move highlighter currently ignores toIndices completely and assumes the steps did every removal. When the user taps step by step, pieces taken earlier in the sequence are only dimmed, so they survive. It should still remove the toIndices that aren't in fromIndices, and skip the rest, which the steps already handle.

For tests, I extend the existing tap test: after a move settles, shrink the board, check the piece is still centred on the destination, then restore the size. A new test plays seeded random moves until the human side has a move with at least two captures. It taps through the from, intermediate and to cells, settling after each step except the first tap. At the end it asserts that every captured piece's actor has no parent.